The live room screen has a cluster of bugs. The first gift is pre-selected on every gift page instead of only the very first one. Leaving a hotline seat does not drop the user from the seat list. The PK loading indicator stays up after the "您不是主播，无法发起PK" toast. Gift content lingers in the state where the gift panel is shown. Holding the send button touches the UI from a worker thread. Some views and the animation flag are used without ever being set, which risks crashes. These need fixing so the room behaves reliably for hosts and viewers.

The hotline removal paths look wrong. Both the callback loop and the direct loop over roomInfo.hotlines compare item.role against MyInfo.getUid(). A role and a user id are different things, so the match almost never hits and the local seat list keeps the departed user. The comparison should be item.uid. The existing remove-then-break pattern stays as it is. The comment beside it already explains why removing through the list is acceptable only because the loop exits at once, so I leave that structure alone.

The gift page builder has a similar indexing slip. Inside the per-page loop, j is the position within the current page and giftIndex is the global index across all pages. Checking j == 0 together with selectFirstGift runs the cover-selection block once per page, so coverAvatarBig and coverNameText are overwritten by each page's first item and end up showing the last page's first gift. Checking giftIndex == 0 limits it to the first gift overall, which is what the "需要改选时选中该礼物" comment describes.

Several fields are declared and probably read elsewhere but never assigned: animImage, volumeViews, and the PK group pkGoldLeftText, pkGoldRightText, leftAvatar, rightAvatar, leftNameText, pkNameRightText, clockIcon and pkTimeText. Each has a twin that is bound with findViewById. I could rewrite every reader to use the bound names, but that touches far more code and risks missing a reader. Aliasing each field to its bound twin right after the lookup is smaller and keeps both names pointing at the same view. I still need to check the readers to confirm the types line up. animationRunning is similar: it is declared as an AtomicBoolean with no initializer, so any get or compareAndSet on it throws before it is set. Initializing it to new AtomicBoolean(false) at declaration removes that window.

The long-press send loop runs on ThreadPoolUtil and calls openPendingGift directly while isChargeing is true. The comment even says so, but openPendingGift probably updates views and state that belong to the main thread. I want the 300 ms pacing to stay on the background thread, with each send posted to the main thread through runOnUi. The loop still reads isChargeing from the worker thread while the UI thread sets it. Without volatile, the worker may never see the flag go false and would keep sending forever. Marking it volatile fixes visibility, and a lock is unnecessary because only one side writes it. One edge case is that a few posted sends may still run just after release. That is acceptable because each send only handles a pending gift.

Two smaller state fixes remain. In the PK start handler, the anchor-mode check inside MyInfo.isAnchorMode() && !isLiving shows a toast and returns, but the loading dialog is already up, so it stays on screen. Calling dismissLoadingSafely before returning clears it. In the room info update, the branch that shows giftPanel for non-creators never hides giftContent, so content from the other state stays visible. Setting giftContent to GONE there makes the two branches consistent.

Tests should cover several cases. A user whose uid is in hotlines should disappear from the list after leaving. With selectFirstGift across several pages, the cover should show the global first gift. The rejected-PK path should dismiss loading. Pressing and releasing send should stop the loop and invoke openPendingGift only on the main thread. The PK and volume views should be non-null after inflation.